The Javadoc comments in SessionJobsTest refer to "jobs 38 and 39", "Job 38" and "Job 39". These are bare numbers from an internal list that a reader of the test cannot look up. Rewrite the comments so they describe the behaviour under test in their own words, with no job numbers.

The class comment says the tests cover the sessions tab "and jobs 38 and 39" and then explains those in parentheses. Two method comments start with "Job 38:" and "Job 39:". The numbers add nothing the rest of each sentence does not already say, and they tie the tests to an outside numbering that may change. I am dropping the numbers and keeping the descriptions. In the class comment, the parenthetical becomes part of the sentence ("with the notifications in the background and the notices of the games and the forum"). In the method comments, the sentence now starts at the content and the first word is capitalised.

This is a wording change only. Nothing in the test code changes, so the tests should behave exactly as before. Other test files probably carry the same kind of job numbering in their comments and still need a look so the wording stays consistent across the suite. I won't add a test for a comment change.